The Robolectric test suites each carry their own helpers for tapping a label on screen and for waiting until text appears. Customer tests, work-app tests and message tests each have a different "tap", the settings tests use a "click", and the message tests have a row-tapping variant. They disagree about which match wins, how they reach the clickable ancestor and how long they idle. I want one shared way to tap visible text and wait for text, used by every suite, so tests behave the same everywhere and read the same.

Right now the tap logic lives in several places. WorkAppTest's tap idles, searches the decor view from the last child backwards so the topmost match wins, and climbs to a view with click listeners or isClickable. CustomerTesting's tap searches in forward order, takes the first or last match, and idles 20 ms around the click. MessageTest's tapRow climbs until the parent is a RecyclerView. SettingsTest calls click, which probably comes from the base AppTest. WorkAppTest also has its own waitFor.

I plan to put a single tap and waitFor on AppTest and delete the per-class copies. That also drops the imports they needed: ViewGroup, TextView, Looper, Duration and RecyclerView. The alternative is to leave each suite's variant and just rename click. But then the same name would still mean different search orders and idle behaviour. The topmost-visible rule fits dialogs and popups best, because a dialog's "确定" sits above the page. It should also cover CustomerTesting's `last = true` callers, though those still need a look. A row in a list is normally clickable, so climbing to the nearest clickable ancestor should serve MessageTest. Its implicit wait moves to an explicit waitFor before the tap.

SettingsTest just switches each click call to tap. Once click is gone, every remaining caller has to be found. DataDashboardTest drops its private shown wrapper and calls texts(page.requireView()) directly. A few of its one-off asserts turn into idleUntil, probably because the shared helper idles differently and the data can arrive later. The existing tests are the check. The settings flows for notifications, clearing the cache, about-us and logout must still reach the same next activity, toast and text.